Saving or creating declarations in the repository fails silently today. A duplicate create, or a write that cannot go to disk, just does nothing, and the caller cannot tell that the data was not stored. These failures should reach the caller. The example app's Save button must keep compiling and still save the NI cache afterwards.

RepositorioXML is changing so that failures surface as RepositorioXMLException. The catch blocks in the criarDeclaracao overloads now rethrow it, the RepositorioException in the save path is rethrown instead of printed, and salvaDeclaracaoAberta now declares the exception. Once that happens, the Salvar button's lambda in Exemplo calls salvaDeclaracaoAberta without handling a checked exception. That will not compile inside an ActionListener lambda, because the listener cannot declare it.

In Exemplo, I wrap that call in its own try/catch for RepositorioXMLException and print the stack trace, which matches how the listener already treats the IOException from CacheNI. I keep it as a separate try rather than merging it with the cache block. That way a failed declaration save still lets CacheNI.getInstancia().salvar() run. The import of RepositorioXMLException has to be added. The repository tests already cover the throwing paths, so the example only needs to compile and behave as before when saving succeeds.